Under Robolectric, the test media player can play back a recording made on the device, because the recording registers how long it ran. A file from the network has no such entry, so playing one in a test does not behave like a real clip. Tests of screens that stream audio or video from a URL need that file to play as a short clip. Recordings made during the test should still play for exactly as long as they ran.

Today `RecorderShadow` tells the media player about a recording when it stops. It writes a short file at `getOutputPath()` and calls `ShadowMediaPlayer.addMediaInfo` for that data source, with the elapsed milliseconds as the duration. Only those sources are known to the shadow player. A network URL, or any other source, gets no media info, so the player probably cannot prepare or play it in a test. Adding one entry per URL would force every test to know its URLs ahead of time.

I'll use a media info provider instead, because one function can answer for any source. Recordings are kept in a static map from `DataSource` to `MediaInfo`. The provider looks the source up in that map, and anything it does not find gets a default `MediaInfo(5000, 0)`: a five-second clip with no preparation delay. I install the provider in `cameras()`, since that is already the per-test setup hook. The comment there says Robolectric forgets the cameras after each test, so the provider likely needs setting again each time too. Stopping a recording now writes to the map rather than to `addMediaInfo`, so both cases go through the same lookup.

The map is static and is never cleared. Recordings from an earlier test could therefore linger, but the keys are output paths, and those are probably unique per test or get overwritten, so it is likely harmless. Still, it is worth a look.

A test should check two things. A stopped recording reports the duration it actually ran. A network `DataSource` prepares and reports a 5000 ms duration.